Several activities declare locals and parameters with the "m" prefix that reuse the names of member fields, such as mEngine and mOrderId. This shadowing confuses readers and needs explanatory comments. The locals should get plain names so the code reads clearly, with behaviour unchanged.

In the order-info callback, onGetHGInfoByOrderSuc builds a local ResponseEngine called mEngine. That name matches the activity's CHEngine field, so a comment has to warn that the two are separate objects. The local only routes the reply to onError or onComplete and is then passed rsp through response(). The shadowing is the whole problem here: the code works, but anyone reading it has to stop and work out which mEngine is meant. Other screens have the same pattern. VerifyAccountActivity has a local mEngine, NewlyAddChOrderActivity has a local mOrderId, and NotSignOrderListActivity has an mPage parameter.

I am renaming the local to engine, not renaming the field, because the "m" prefix correctly marks members, and changing the field would spread the edit further. With the new name, the shadowing warning in the comment can go. I keep only the note about routing. I rename both the declaration and the single response() call together so nothing still points at the field by accident. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles and the callback still dismisses the dialog on error.